Several things on the hotel home screen misbehave. Only the first menu tile reacts to focus changes; moving the remote onto tiles two through seven gives no focus feedback. When only some banner images are cached locally, clicking a banner slide opens the link or app of a different ad than the one on screen. Looping video playback also breaks: after the config reloads, the loop does not restart from the first video, and in one path playback simply stops. The menu, banner clicks and video loop should all behave as a TV viewer expects.

The menu setup copies one pattern for each of the seven tiles: when `menuList` is long enough, it calls `initMenuItem` with the matching text view, image view and layout, then registers a focus listener. Every one of those registrations targets `menu1Layout`. The first tile gets the listener seven times, and tiles two through seven never get one, so `onFocusChange` never fires for them. The fix is to register `this` on the layout that was just initialised: `menu2Layout` through `menu7Layout`. Nothing else in that block needs to change.

The banner problem comes from two lists that drift apart. For both banner1 and banner2, the code walks `imgs` and adds a `File` to `imgsPathList` only when the cached file exists and is non-empty. The banner then shows those local files when there are any, and probably falls back to the URL list otherwise. The click listener, though, always passes the full `imgs` list to `onBanner1ClickAndJump` or `onBanner2ClickAndJump`, and those methods call `imgs.get(index)`. If any image in the middle is missing from the cache, the position the banner reports points at a different bean than the slide the viewer clicked. The comment in `onBanner1ClickAndJump` even says that position indexes the full config list, which is only true in the fallback case.

I could work out each bean's index from the file name when the click arrives, but that means repeating the naming logic in a second place. It is simpler to build a parallel list of beans while the cache check runs. Each bean goes in only when its file goes into `imgsPathList`, so the two lists always have the same length and order. At click time I pass that list when `imgsPathList` is non-empty and `imgs` otherwise. That choice mirrors whatever the banner is actually displaying. The element types differ between the two banners (`Ad1Bean.ImgsBean` and `Ad2Bean.ImgsBeanX`), so each banner gets its own typed list. The lists are effectively final locals, so the anonymous listeners can capture them. I'll also update the comment in `onBanner1ClickAndJump` to say that the index refers to the list the banner shows. The index-matching assumption for the URL fallback still needs a look: I should confirm that `imgsUrlList` holds one entry per element of `imgs`.

For video, when `homeConfig.vd` is non-empty the code plays `videos.get(0)`, but it does not reset `mVdIndex`. After a reload, the next-video logic probably carries on from a stale index, skipping videos or going past the end of a shorter list. Setting `mVdIndex = 0` right before playing the first video keeps the index and the video on screen in step.

Further down, an `if` block inside the same playback handling has no `else`. When its condition does not hold, nothing happens, even though `mLoopVideos` may already hold a list that could keep playing. I'll add a fallback that calls `playLastVideo()` when `mLoopVideos` is not null, so playback resumes instead of leaving a blank screen. I still need to check exactly which state that outer condition represents, and whether `playLastVideo` behaves well with an empty `mLoopVideos` list, since the new guard only checks for null.

Tests should cover the following. Focusing each of tiles two to seven triggers the focus callback for that tile. With images 1 and 3 cached and image 2 missing, clicking the second slide jumps using image 3's link. With nothing cached, clicks still map straight onto `imgs`. A config reload restarts the loop at index zero. The path that used to fall through now resumes looping playback.